The floating window only follows the finger when a drag moves diagonally. A purely horizontal or purely vertical drag leaves the window where it is, which feels broken. Dragging along any direction by more than a pixel should move the window.

In the ACTION_MOVE branch of FloatView's touch handling, the window position is updated only when both |mTouchStartX - x| and |mTouchStartY - y| exceed 1. If a user drags straight sideways, the vertical delta stays at or below 1, so the condition is false and wmParams never changes. The comment above the check admits this outright. The intent of the threshold is probably to ignore jitter, not to require movement on both axes. So the fix is to switch the AND to an OR, so that a delta of more than 1 on either axis counts as a move. The position math stays as it is: rawX/rawY minus the start touch point keeps the grab point under the finger.

One side effect needs a look. If the same handler decides between a tap and a drag somewhere else, a drift of 2 px on one axis now counts as a drag, where before it did not. A test should drag purely horizontally, then purely vertically, and confirm that wmParams.x or wmParams.y updates. It should also confirm that a 1 px wobble on both axes still leaves the window where it is.